Request codes for the backend calls are bare integers scattered across activities: 10045 and 10046 in the all-functions screen, 10042 and 10043 for home cards, 10051 for password change, 10020 for login, 10041 and 10044 for identity switching. The same literal has to be typed twice in each activity, once when the request is sent and once when the reply is matched in requestSuccess. Nothing shows which endpoint a number stands for, and a typo silently drops the response. Each code should be referred to by a readable, shared name, and behaviour should stay exactly the same.

Right now AllFunctionActivity passes 10046 to doHttpPostBody when it saves the workbench module list, and 10045 to doHttpGet when it loads the more-function list. requestSuccess then compares requestCode against the same two literals to choose between parsing a MoreFunctionListBean and showing the "修改成功" toast plus posting EventIdentity. The number at the send site and the number in the branch have to match by hand, and only the branch bodies hint at what each one means. The other activities follow the same pattern with their own literals.

I'll reference named int constants held in one place, in the neat.com.lotapp.http package as HttpConstant, and use them at both the send site and the comparison. This activity gets EDITWORKBENCH_URL and GETMOREFUNCTIONLIST_URL. The names say what the call does, even though they end in _URL and are used as request codes. OkHttpUtils probably maps the code to an endpoint, so whatever table it uses needs a look to confirm it is keyed on the same values. I'm not switching to an enum or to passing URL strings, because requestSuccess takes an int and that would change the OkHttpUtils callback contract for every caller. The same swap goes into EditHomeCardActivity, EditPassActivity, RLoginActivity and SwitchIdentityActivity. The existing comments that cite the raw numbers, such as "10042 fetches the card list" and "10051 is the request code", will then be stale and should be reworded.

The one risk is a constant whose value differs from the literal it replaces, for example 10045 and 10046 swapped. The request would still go out, and the matching branch would still run, because both sites read the same constant. A test should check each constant's value against the old literal and make sure no two constants share a value, so that requestSuccess branches stay unambiguous.